The playlist service class carries a long, unclear name, `Audioplayer_1603581933_535ba7c353_PlaylistManager`, and the tests and test harness refer to it by that name everywhere. It should simply be `PlaylistManager`, matching its role and its test class. That makes the service readable wherever it is started, queried or declared. The service's behaviour, action strings and broadcasts must stay exactly as they are.

The service class is being renamed to `PlaylistManager`, which means every reference to the old name stops compiling. That covers its own constructor, `createLoadIntent` and the broadcast helpers, plus the tests and the app host. In this test class, two places use the old name. The skip test sets the current playlist and sets up the service with Robolectric to handle an expand intent. The manifest test lists the service among the classes it looks up through `getServiceInfo`. Both need the new class name. This is a straight rename and nothing else. I keep the expand intent's action string literal, which still contains `Audioplayer_1603581933_535ba7c353.PlaylistManager.action.EXPAND`, exactly as it is, because the class's action prefix is probably defined separately from the class name.

The risky part is the manifest. `getServiceInfo` looks the service up by its component name, so the manifest's service entry has to name the renamed class or that test will fail. I still need to check and update that entry. The existing tests already cover what matters. The skip test checks that expanding a playlist still reaches playback. The manifest test checks that the renamed component is still declared. `PlaylistManagerTest` checks that loading and broadcasts behave as before under the new name.